The RecyclerView view holders in our adapters, such as StoreWebsiteAdapter's StoreWebsiteViewHold, still cast every findViewById result explicitly. The casts add noise and trigger redundant-cast lint warnings. The lookups should stay behaviorally identical but read cleanly, consistently across all adapters.

In StoreWebsiteViewHold the constructor looks up store_name, store_address, store_phone and selectWebsiteCheckBox with explicit (TextView) and (CheckBox) casts. Some holders in other adapters, like LecAdapter's mTime and MyassetAdapter's rl111, already assign findViewById straight to typed fields. That probably means the project builds against an SDK where findViewById is generic and infers the type from the assignment target, so the casts are redundant. Dropping them changes no behavior, because the unchecked cast still happens at runtime and a type mismatch still fails the same way.

I keep this purely mechanical. Field types, IDs and everything else in the holders stay as they are, and I don't switch to view binding or another lookup approach. Most adapters have the same pattern, so I clear it across all of them at once. A project build that compiles without the casts is the test, along with a quick look that each list still binds its views.